The connectivity protocol messages, including the Bluetooth pairing result message, log through an in-house Log2 helper. Its import path and method names are inconsistent from file to file. Logging in this file should go through Timber, which the rest of the SDK is moving to, so output is uniform and configurable by the host app.

Right now BtPairingResultMessage imports Log2 from util.log. It calls Log2.d(e) when an IOException is thrown while the message is serialized into a ByteArrayOutputStream. It calls Log2.warn("invalid State") in the default branch of the state-name switch. Other classes in this package import Log2 from brand.logging, brand.log or app.logging. Their call names differ too (debug, info, warn, error, log). That spread is the problem, and Timber gives one API that the app can plant trees on.

I'm swapping the import for timber.log.Timber and mapping the calls to Timber.w(e) and Timber.w("invalid State"). The caught exception goes to warn rather than debug, because a failed serialization still returns whatever result held, and that deserves more visibility. Control flow stays the same. The sibling notifier, receiver and request-message classes get the same treatment. It's worth checking that the Timber dependency is declared for this module. A quick test can plant a test tree and check that an out-of-range state logs at warn level.